The tag selection screen's code has naming problems that make it harder to read and maintain. The counter label field for the custom-tag selection is misspelled ("Seclect"). In the click handler that highlights a custom tag, a variable inside the loop has the same name as the tapped tag's text view used just after the loop, so it is hard to tell which view gets recoloured. The generic name used for the parsed add-tag response is also unclear. The names should be clear and correctly spelled, and the screen's behaviour must stay exactly the same.

The activity keeps a TextView field for the "n/1" counter of the custom tag section. It is spelled addSeclectCountText, next to selectCountText. It is set to "0/1" when the selected custom tag is deleted and to "1/1" when one is chosen. The misspelling makes it easy to type the name wrong or miss it in a search. I'll rename it to addSelectCountText at the declaration, at the findViewById binding to R.id.select_add_count_text, and at both setText calls. It's a private field, so nothing outside the class can depend on it, though I'll still search the project to be sure.

The harder part is the custom tag click handler. It loops over addFlow's children to reset every tag to btn_gray with text_black text. Inside the loop it declares a local textView, and right after the loop it calls textView.setTextColor with white on the tapped tag's own text view. The loop's textView only lives inside the loop body, so the call after the loop already reaches the outer view and the code works. But anyone reading it has to stop and check which textView is meant. The handler sits inside an anonymous class, so the shadowing compiles. If someone later turned it into a lambda, it would stop compiling. I'll rename the loop variables to child and childText so the per-child reset and the highlight of the tapped tag read as separate steps. I could rename the outer textView instead, but it is probably used in more places in the surrounding method, so renaming the two loop locals touches less code.

In the add-tag request callback, I'll rename obj to jsonObject so the parsed result says what it is. The status check against 1, the call to addTagView, and the toast showing the server's "message" on failure all stay the same.

None of this should change behaviour, so a test just needs to check that nothing moved. Tapping a custom tag should turn every other custom tag gray with black text, make the tapped one blue with white text and the delete_black icon, and show "1/1". Deleting the selected custom tag should clear it and show "0/1". A successful add should still add the tag view and show the success toast. A compile and a quick manual check of these flows should be enough.